When a save fails, for example because the device has no storage space left, the game says nothing and acts as if the save worked. The player should see a message that the save could not be made, and the saving screen should close instead of claiming success.

Right now the save routine writes the new record and closes the record store inside a try block. It catches RecordStoreException and does nothing. After the block it clears SaveNow and, in mode 0, sets ModeCaption to 5 regardless of outcome. So a failed addRecord looks just like a successful save. By the time addRecord runs the old record is already gone, which makes the silent failure worse: the player's data is lost without warning.

I'll move the ModeCaption = 5 step inside the try so it only runs after a real write, and null out rs2 once it closes. In the catch I'll store the exception text in DebugText and close rs2 if it is still open, guarding that close with its own try. In mode 0 I'll restore ModeForm from ModeFormBack so the saving caption goes away. Then I'll show an Alert starting with "ｾｰﾌﾞできませんでした。" plus the error text. SaveNow still gets cleared on both paths. For the test, I'll swap in a record store manager that reports zero space available, then check that the alert text starts with that message and that ModeForm is back at 0.